Telemetry requests arrive at the client-telemetry service empty. The proxy sends only the interface token, so whatever the caller logs never leaves the process. Logged telemetry data should actually reach the service, and the code should use recognizable, typed telemetry types.

Right now TelemetryService.sendRequest takes an r_2, a type whose meaning is unclear. It writes DESCRIPTOR as the interface token and then makes a one-way transact as FIRST_CALL_TRANSACTION. Nothing from the argument goes into the parcel, so the service gets a bare token. The comment claims r_2 holds no fields, but the client passes the caller's object all the way down, so it clearly carries the data. I want sendRequest to take a TelemetryData. It should write that object with writeTypedObject after the token, with flags 0. That writes a presence marker, so a null argument still produces a well-formed parcel and doesn't throw locally. The RemoteException wrapping and the one-way flag stay as they are.

The change has to land together with its callers. TelemetryRequestCallback becomes a typed RemoteCall that holds TelemetryData and uses client.getService() in place of the cast D() call. TelemetryClient's log should return a Task<Void> built through TaskApiCall. The service stub's read side probably needs a look too, since it must expect a typed object after the token. A test should capture the outgoing parcel and check three things: the token comes first, the TelemetryData follows it and round-trips intact, and the transact uses the one-way flag.